When the player is paused and the user selects a different track, for example with Previous, pressing play resumes the paused song instead of starting the chosen one. Separately, a client that registers twice is added twice and receives every update twice. Both should behave correctly.

On message 5 with code 3, the handler moves `currentIndex` to `lastPosition` but leaves `MyService.paused` set. `playTrack` treats a paused player as one to resume, so the old track carries on. I clear `paused` only when the index actually changes. Choosing the same track while paused should still resume it, so clearing it on every code 3 would be wrong. A test should pause the song, press Previous, then play, using the device-like invalid-state behaviour. It should check that the player's duration belongs to the previous song, not the paused one.

On message 1, `msg.replyTo` is always appended to `clients`. A repeated bind leaves duplicates, which get every broadcast twice. An unregister probably removes only one of them. A `contains` check fixes this and keeps the list type the rest of the service uses.